When several players wear the arrancar jacket at once, the spirit-energy refill is unreliable. Every wearer's armour tick drains one shared countdown, so the countdown runs out faster and the refills are spread unevenly between players. Each wearer should get one refill after 200 worn ticks of their own, whoever else has the jacket on.

In ItemArrancarArmor, onArmorTick lowers this.replenishTimer on the server side. That field belongs to the item singleton, not to a stack or a player. With two wearers the counter falls twice per game tick. It reaches zero after about 100 ticks, and only the player whose tick gets it there gets props.replenishSpiritEnergy(3, player) before the counter resets to 200. The counter has to belong to each wearer. I'll keep a map from PlayerEntity to the remaining count and seed new entries from replenishTimer, so that field becomes the starting value. Its doc comment needs rewording to match. A WeakHashMap lets players who log out be dropped without extra cleanup. The present behaviour stays the same: if the power check fails, the count keeps going below zero, and the refill fires on the first tick it passes. The code still writes the count back on every tick.

In ArmourJobsTest, the test logs in a second player and makes both arrancar. Each gets the jacket, a max spirit of 100 and zero current energy. After 200 alternating armour ticks, it checks that both have exactly 3 energy. With the shared counter one player would get two refills and the other none.